Tapping a news item in the pager does not open the content page, because the click handler looks up the center news list fragment under a container id that no longer holds it. The tap should find the list fragment and open the item at the page being shown.

Right now onClick in VPFragment calls findFragmentById(R.id.center_list_fragment_id), casts the result to CenterListFragment, and reads getIndicator().getCurrentPosition(). The position is logged and passed on to the content activity. BaseActivity now places CenterListFragment into R.id.home_frame_layout, both when it replaces the fragment and when it looks up a restored one. So the old id probably finds nothing, and the cast result is null when getIndicator is called. The simplest fix is to look the fragment up under the same container id that BaseActivity uses.

I considered a different approach, handing the position in from the list fragment. It would be cleaner, but it is more than this needs. I also keep the comment on the lookup in line with the new id. A check worth having is that a tap opens the content page at the indicator's current position. This should also hold after the activity is restored, when the fragment comes back from the manager under home_frame_layout.